The presenters call the API facade methods for Hi-Res zones, song-list music and album music under inconsistent names: fetchHiResZones versus requestHiResZones, fetchSongListMusics versus requestSongListMusics, and similar. We want every caller to use a single, consistent fetch-style naming for these calls, so the facade reads uniformly and callers stop diverging.

HiResZonePresenter loads zones through KwApiV2.fetchHiResZones. It loads song-list music through fetchSongListMusics and album music through fetchAlbumMusics. Other presenters reach the same endpoints under other names. HomeZhenxuanPresenter uses requestHiResZones, requestSongListMusics and requestAlbumMusics, and it also uses FiveOneApi.requestAlbums and requestAlbumMusics. The behaviour is the same in each case, only the names differ. The facade is being unified to fetchHiResZone, fetchMusicBySongListId and fetchAlbumMusic, so I rename the call sites to match. I am not keeping deprecated aliases, because aliases would let the naming split continue.

The arguments stay exactly as they are. In this presenter that means the songListId, offset, a page size of 100, FetchSongLitMusicType.Filter and the existing callbacks. The change is purely mechanical, so behaviour cannot shift. The other presenters need the same renames. HomeZhenxuanPresenter also picks up the vinyl listener and requester renames. Any remaining callers in the project still need a check. The main test is that everything compiles. Beyond that, I would confirm that the zone list, song-list paging and album paging still return results through onZoneResult and onMusicResult.